Two things go wrong on the notifications screen. First, if a pull-to-refresh returns a row with a missing field, that response is thrown away, but the rows still on screen stop opening the right detail, or can crash when tapped. Second, if the screen is opened offline, it shows the empty view and stays that way even after the connection comes back and the user returns to it. After a failed refresh, the rows on screen should still open their own details. A screen opened offline should load the list once it is resumed with a connection.

In onResponse the code sets notificationList to a new ArrayList before it parses anything, then adds rows one by one. Every key is required, so a single missing field throws JSONException and the response is dropped. loadList never runs, so the adapter keeps showing the old rows. The field, though, now holds an empty or partial list. Whatever reads notificationList on a tap, probably GotoDetail, then looks up positions in the wrong data. I will parse into a local list and assign it to the field only after the loop finishes. That way the adapter and the field change together, or not at all. Clearing the list in place would have the same flaw. While I am in that loop I will use getJSONObject instead of the cast.

The offline problem comes from the load method. It calls setContentView(R.layout.empty_view), which replaces the layout, so the list and the swipe refresh views no longer exist. onResume only shows a toast when offline and does nothing when online. I will add a branch for when onResume finds a connection but R.id.list is missing: call recreate(). That rebuilds the whole screen, and the normal load runs again. Patching views back into place by hand would mean repeating the onCreate setup. The comment about the empty view also needs to say that onResume now recovers the screen.

For tests: open the list with 4 rows, make the backend return one row with only a Title, refresh, wait until refreshing stops, and check that row 2 still opens "How to write your SOP". Also start the activity with no network, assert the list is null, restore the network, pause and resume, and wait for the list to show 4 rows.